Several classes, including FileMetadataCollector, still depend on the project's own FrozenList and FrozenMap types and the ListCollectors helpers for immutable lists and maps. We want this code on Guava's standard immutable collections, so it uses one well-known library instead of a parallel home-grown one. Behaviour has to stay the same. In particular, collectMetadata must still return one result per file, in the files' order.

Right now buildMediaList casts the supplied list to FrozenList<DeviceLocalFile>. collectMetadata takes and returns FrozenList. It maps the files through a FunctionAdapter into futures, collects them with ListCollectors.toImmutableList, passes them to MediaMetadataFetcher.fetch and awaits the result, which it casts back. The other classes in this change use FrozenList and FrozenMap the same way: in SwitchingConsumer6, EditableVideoBuilder and SkipToLiveOverlayView. So I'm moving them together to Guava's ImmutableList and ImmutableMap, with ImmutableList.toImmutableList() as the collector and ImmutableList.of() in place of FrozenList.EMPTY. The stray reads of FrozenList.DEFAULT_INDEX and initMarker can just go.

The danger is in the casts. Whatever source.get() and MediaMetadataFetcher.fetch actually hand back must really be Guava ImmutableLists now, or these casts fail at runtime. I still need to check the producers and other callers in the files that aren't updated yet. A test should run collectMetadata on a few files, including one whose metadata comes back empty. It should assert that the result is an ImmutableList with the same size as the input, that each result sits in its file's position, and that an empty input makes buildMediaList return null.